The quiz tab's page listener uses unclear single-letter method names (c, d) and reaches the activity through i(). Because of this it does not line up with the ViewPager page-change callbacks, so switching between the quiz list and the quiz maker may never recolour the tab indicator or update tab model 3. It should run on real page changes under the standard framework method names.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named c and d, and it gets the host activity through fragment.i(). Those names do not match the androidx callbacks, so the page-selection logic most likely never runs. That logic sets tabStrip's indicator colour to firoozei for page 0 and to banafsh for any other page, and it writes the matching colour and title into MainActivity.tabModels.get(3). I am renaming the methods to onPageScrollStateChanged and onPageSelected and swapping i() for getActivity(). I am not rewriting the logic. QuizTabFragment and its adapter are moving to the same androidx names at the same time, with getCount, getItem, getPageTitle and setArguments, and the tab strip now registers its own page listener through addOnPageChangeListener. So this file only has to follow those names.

The try block stays, so a failure such as having fewer than four tab models is still ignored. getActivity() can return null if the fragment has been detached. That would throw inside the try and be swallowed, the same way other failures are today. The remaining overrides in the class and the code that passes the list back still need a check for leftover short names. A test should select page 0 and then page 1 on the pager and assert that the indicator colour and the tab model 3 colour and title switch each time.